The resource download helpers are hard to read and maintain: they call the download library through short, unclear names. The dictionary and sticker downloads also build their addresses themselves instead of using the configured API base address, so those downloads cannot be pointed at another server, such as a local test host. Please rewrite the helpers against the downloader's readable API, with progress reported in its own numeric type. Dictionaries and stickers should resolve from the configured base address. Callers should be able to call each helper as ResourceDownloader.x(receiver, ...).

Every helper in this file (DIY background, colour background, dictionaries, effects, fancy fonts, fonts, keys, sounds, stickers, themes) has the same shape. It calls `g_2.b(url, dir, name)`, then `.a()`, then attaches start, pause and progress lambdas through `.F`, `.D` and `.E`, and finally calls `.K` with an object implementing `c_2`, whose `a(error: a_2?)` and `b()` handle failure and completion. Progress arrives as `j_2`, and the percentage is `(n * 100) / u`. It is unclear what any of these names means, so each one has to be mapped to the PRDownloader API: `download`, `build`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnProgressListener`, and `start` with an `OnDownloadListener` that has `onError(Error?)` and `onDownloadComplete()`. Progress becomes `Progress`, using `currentBytes` and `totalBytes`.

Those byte counts are `Long`, so the percentage is a `Long` as well. I could narrow it back to `Int`, but that adds a cast in nine places for no gain. I would rather change every `progressListen: (Int) -> Unit` to `(Long) -> Unit`, including the private notify helpers. That breaks every caller that passes an Int lambda, and each one needs updating. One thing still needs a look: how the library reports `totalBytes` when the server sends no length. The existing division depends on it.

The addresses are the other real problem. The dictionary download uses a fixed URL. The sticker download concatenates `scheme`, `authoritySeparator`, `primaryHost` and `domain` before the item's base URL and zip path. Both ignore `ApiClient`, which the content loader already uses. Its tests reassign `ApiClient.primaryUrl`, so the value ends in a slash and can be changed. I will use `ApiClient.primaryUrl + "dicts.zip"` for dictionaries. For stickers I will use `primaryUrl.removeSuffix("/")` followed by `stickersBaseUrl` and `zipUrl`, because the sticker base URL probably begins with its own slash and I don't want a doubled one. If some sticker entries lack that leading slash, the joined address would be wrong, so I should check real catalogue data.

Dictionary completion currently calls `mkdir()` and then `mkdirs()` on the target folder, then `ArchiveUtils.unzip`. I am switching to `ArchiveUtils.extractArchive`. As I understand it, that function skips a folder that already exists. Creating the folder first would therefore turn every extraction into a no-op, so the pre-creation goes, with a short comment explaining why. I need to confirm that `extractArchive` creates the destination itself.

Some callers reach these extension functions through a static-style form, passing the receiver explicitly. Rather than rewrite those call sites, I will add a `ResourceDownloader` object whose methods take the Context or Activity as their first argument and forward to the extensions. This matches the `FileUtils` object being added next to the file helpers. Error handling stays as it is: only DIY backgrounds and fancy fonts report failure. The dictionary error log now prints `error?.serverErrorMessage`.

For tests, the local test host already used by the content loader tests is the natural fixture. A good test sets `primaryUrl` to the host and downloads dictionaries. It should check that `dicts.zip` lands in `filesDir` and is extracted into `dicts`. A sticker download should resolve to the host path with no doubled slash. A progress listener should receive Long percentages ending at 100. A missing resource should reach `progressFail` for the helpers that have one.